The signed-in import test builds its Sales Intellect fixture receipts with no line modifiers and no receipt-level taxes, even though each line carries a VAT tax and the receipt reports a total tax of 1.56. That means the import path for modifiers and receipt taxes never runs in this test. Any regression in how those fields are mapped or stored during import would go unnoticed. The fixture should describe a realistic receipt: each line with a modifier, and the receipt with its VAT entry whose amount matches the stated total tax.

In SignedInImportTest, the helper siLine builds a SalesIntellectLineProductDto with a single SalesIntellectLineTaxDto for VAT 15% included, and it passes an empty list for modifiers. The helper siReceipt builds a SalesIntellectReceiptDto with a total tax of 1.56 but an empty list where the receipt-level taxes go. The two lines carry line taxes of 1.17 and 0.39, which add up to 1.56. So the fixture is internally inconsistent: it claims tax on the receipt but lists none. The import code therefore only ever sees empty collections for both fields in this test.

I want to fill both gaps in the fixture rather than add separate fixtures or a new test case. The existing import scenarios already go through siReceipt and siLine, so enriching the helpers covers every scenario at once. For the receipt tax I use a SalesIntellectTaxDto whose id, type, name and inclusion mode mirror the line tax ("t-1", "VAT", "VAT 15%", "INCLUDED") and whose amount is 1.56 at rate 15.0. That keeps it equal to the receipt's total tax and to the sum of the line taxes. For modifiers I give each line one SalesIntellectLineModifierDto with id "m-1", name "NO-SUGAR", and the values "1" and "0.00". Those last two are probably a quantity and a price. The constructor takes them as strings, which is unusual next to the numeric fields elsewhere, and I should check the DTO to confirm what they mean. A zero-priced modifier should not change any line totals the test might assert on.

One edge case matters. Every line gets the same modifier id "m-1", so if import keys modifiers by id alone, two lines sharing it could collide or deduplicate. That is worth watching, and it may be useful exposure. The refund variant of siReceipt shares the same taxes and lines, so refunds now carry modifiers and taxes too. Any assertions in this file that count stored modifier or tax rows, or compare totals, need a look to see whether their expectations change. I also need the two new DTO imports.

The test should confirm that an imported receipt persists the receipt-level VAT of 1.56 and one modifier per line. It should also confirm that existing total and amount checks stay unchanged, since the modifier carries no price. Whether the current assertions already inspect modifiers and taxes still needs checking. If they don't, the richer fixture mainly guards the import against failures on non-empty collections.